In CompanyPagerAdapter, the two public fields that carry the current selection have misleading names. `selectedCompanyId` actually holds the id of the selected paint, and `selectedGroup` holds a colour value. Both are passed on to ColorSwatchFragment as `selectedPaintId` and `backgroundColor`. Anyone reading or touching this adapter is led to think it tracks a company and a group, which makes selection bugs harder to reason about. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now `setSelection(long id, int color, boolean shouldUpdate)` stores `id` into `selectedCompanyId` and `color` into `selectedGroup`. `getItem` then copies them into the static `ColorSwatchFragment.selectedPaintId` and `ColorSwatchFragment.backgroundColor`. In doing so it maps -1 to null for the id. It does this in both branches, the dual-layer one for modes 0 and 3 and the plain `ColorToolsFragment2` one. The values are plainly a paint id and a colour. The names come from the adapter's "company" framing, and they no longer describe the data.

I'll rename the fields to `selectedPaintId` and `selectedColor`, so they match the setter's parameters and the ColorSwatchFragment statics they feed. The other option is to leave the fields alone and just add comments. That keeps the mismatch wherever the fields are read. The -1 check and the null conversion stay as they are, and so does the order of assignments in each branch.

These fields are public, so other classes may read or write them. I still need to search the project for every use of `selectedCompanyId` and `selectedGroup`, probably in the activity that owns the adapter, and update each one, or the build breaks. Inside `getItem`, the field `selectedPaintId` now sits next to the static `ColorSwatchFragment.selectedPaintId`. The static is always qualified, so there is no ambiguity. A test should check that after `setSelection(-1, c, false)` a newly created page sees a null paint id and background colour `c`, and that a real id comes through unchanged.